The constructor of GamesSdkCore calls a private helper called logDeviceInfo, but that helper logs nothing. It builds the HTTP user agent and hands it to ApiClient. A local variable named sdkVersion actually holds the Android API level, and the catch variables are named ignore even though the exceptions are printed. These names mislead anyone reading or debugging the startup path. The names should match what the code really does, with no change in behaviour.

Right now the constructor first calls logDeviceInfo, before it prints the SDK version banner. That method reads Build.VERSION.SDK_INT and Build.MODEL and passes each through sanitizeAscii. It then formats the "ACME PLAY Android SDK/%s (Android API %s) (Model : %s)" string using getSdkName() and calls ApiClient.setUserAgent. On any Throwable it prints the stack trace to Console.err() and falls back to the same format with empty API and model fields. Its Javadoc already says it builds the user agent, so the method name is the odd one out. The local sdkVersion is confusing for a second reason: config.getSdkVersion() is printed just below it and means something quite different. I plan to rename the method to setUpUserAgent and the local to apiLevel. I will also rename the ignore catch variables in that method and in the logout path to e, because both blocks print the trace. The logout block prints to Console.out() and returns early.

This is a pure rename. The method is private, so the only caller I need to update is the constructor. It is still worth searching the project for any reflective or string reference to logDeviceInfo, though that is unlikely. The order of calls stays the same, including the caveat that getSdkName runs before subclass fields are initialised. The format strings, the fallback, and the output streams also stay unchanged. A test should check that the user agent passed to ApiClient is identical before and after the rename, on both the normal path and the fallback path.